The dwarf/ungoliant pack test builds its own pickaxe, cobweb item and iron-ore block. It registers that ore under "iron_ore" and wires its correct-tool tag by hand. Other tests now get vanilla items such as iron_pickaxe, cobweb, saddle and leather armour straight from the registries. This test clashes with that and checks behaviour against fakes rather than the real game objects. It should use the registered vanilla pickaxe, cobweb and iron ore, so the dwarf mining checks test real content.

Today the test creates `ORE` as a `new Block(3)`, and `PICK` and `WEB` through the local `item(...)` helper, all as static final fields. In the `@BeforeAll` setup it sets `ORE.correctTool` to a mineable tag, adds that tag to `PICK.tags`, and registers `ORE` into `ForgeRegistries.BLOCKS` under "iron_ore". Other tests now look up "iron_pickaxe", "iron_ore" and "saddle" from the registries, and some stop registering leather armour themselves. That suggests the host probably provides these vanilla entries already. If so, registering a second "iron_ore" here would clash with the vanilla one, or shadow it. The hand-built tag link would then no longer reflect what the real pickaxe and ore declare.

I'll drop the fakes. `PICK`, `WEB` and `ORE` become plain static fields, filled in after `Host.load` with `getValue` on "iron_pickaxe", "cobweb" and "iron_ore". They can't stay static final initialisers, because the registry is only populated once `Host.load` has run. The manual `correctTool` and tag wiring goes away, so the test relies on whatever tool/tier relationship the host's vanilla content defines. I still need to check that this relationship makes the iron pickaxe count as the correct tool for iron ore. `TWIG` stays a local item and `FEATHER` stays `Items.f_42402_`, since neither is at issue.

There is one edge case. If any lookup returns null, every test using that object would fail in a confusing way. Asserting non-null in setup is worth considering. The existing dwarf mining tests should pass unchanged against the real objects. If they do, that will confirm the real pickaxe and ore behave as the fakes did.